The API client holder keeps its JSON converter typed as a custom ErrorConverter. The rest of the remote layer works with a plain Gson instance, so the holder doesn't fit cleanly. It should hold and accept a standard Gson so every repository uses one converter type.

ApiClientHolder today takes an ApiRepository and an ErrorConverter, checks both with NullChecks.checkNotNullParameter, and stores them as public final fields apiHelper and gson. The field is already named gson, and the constructor parameter is called gSONConverter, but the type is ErrorConverter. Other remote code is moving its error handling into shared continuations such as ResourceCallContinuation and MappedResourceCallContinuation, and dropping its own parseError(errorConverter) paths. So a Gson-typed holder matches what those callers probably pass.

I'll switch the import to com.google.gson.Gson and retype the field and the parameter. I'll keep the names and the null checks, and the Javadoc guarantee that neither field is null after construction still holds. I prefer this to wrapping Gson in an adapter, because the field name already says what it should be. Every place that constructs ApiClientHolder, or reads holder.gson expecting ErrorConverter methods, still needs a look, since it will no longer compile. A test should construct the holder with a real Gson and check that null arguments still throw.